On the change-password screen, the binding exposes the header (`layoutHeader`) and the main background (`mainBackground`) as plain views. Code that works with them has no typed access to what they contain. In particular, the activity cannot reliably reach the header's title to set it to the "change password" title string.

I want both included sections reachable through their own typed bindings. Then the screen can set its header title and use the background container directly. This keeps the header showing the right text and catches mistakes at compile time instead of at runtime.

Right now `ChangePasswordBinding` holds `mainBackground` and `layoutHeader` as `android.view.View`. The static bind path looks each one up by id and breaks out to the `missingId` error when it is null. It then hands the raw views to the constructor. That is why `ChangePasswordActivity.setupHeader` has to reach for a `titleView` on something typed only as a `View`. The header is really the player toolbar layout, and its title widget is `tvTitle`. So the plain-view typing is the root of the problem.

My plan is to retype the two fields. `layoutHeader` becomes a `PlayerToolbarBinding`, and `mainBackground` becomes a `RootContainerBinding`. In the bind method, I keep the existing null checks and the `missingId` path. I then wrap the found views: `PlayerToolbarBinding.bind(layoutHeader)` for the header, and a `RootContainerBinding` built from the background view cast to `LinearLayout`. That constructor also takes a second argument, which I pass as 1. What that argument means is unclear to me, and it needs a look in `RootContainerBinding` before I rely on it. The cast also assumes the background's root really is a `LinearLayout`, which I should confirm against the layout.

An alternative is to keep the `View` fields and call `findViewById` for the title in the activity. I don't want that, because it pushes id lookups back into callers, which the binding is supposed to remove. While I rewrite the constructor signature, I'm also reordering its parameters. Each edit text now comes before its layout, and the header and background come before `tvForgotPassword`. The single call in the bind method must follow that exact order. The field assignments in the constructor body should assign by name, so the fields don't get swapped, and I need to check that the whole body matches the new order. Any other place that calls this constructor directly probably also needs updating.

Outside this class, `ChangePasswordActivity.setupHeader` has to switch from `titleView` to `tvTitle`. Other uses of `binding.mainBackground` or `binding.layoutHeader` that treat them as views will need `.root` or the matching child, so those still need a pass. A test should inflate the layout, bind it, and check three things. First, `layoutHeader.tvTitle` shows the change-password title after setup. Second, `mainBackground.root` is the expected `LinearLayout`. Third, each input field and its layout land in the correct properties. It should also confirm that a missing header id still throws the `NullPointerException` with the "Missing required view with ID: " message.